On the member card apply screen, if the user picks one card grade and switches away before its detail finishes loading, the late response still becomes the selected detail. The order then carries that stale grade's amounts instead of the grade now shown. Only the currently chosen grade's detail should be used.

In CardDetailCallback2.onSuccess the response always overwrites presenter.selectedDetail and is cached under requestId. Only the call to applyGradeDetail is guarded by the check that cacheKey().hashCode() equals requestId. So when the user leaves a grade while its detail is loading and a response for the grade they left arrives late, the view and the total stay correct, but selectedDetail now holds the grade the user left. That is probably what the order step reads, so the confirm screen shows the wrong minimum amount.

The fix is to keep writing every response into detailCache, since it is still a valid result and a later switch back can use it. The assignment to selectedDetail moves inside the same requestId guard as applyGradeDetail, so a stale response cannot change the selection. A test should choose a grade, switch away and back while the server holds back the answer for the grade switched to, and wait until both entries are cached. It should then check that the confirm screen shows the current grade's minimum amount.